Light points on the panorama are stored in a settings class whose field names are unrelated to lights. The position is in morningIndex and middayIndex, and the sprite number is in eveningIndex. This makes the light-drawing and parsing code misleading and hard to maintain. Lights should get their own plain data type with fields that say what they mean.

Right now the engine keeps its lights in an ArrayList of WallpaperSettings. The parser puts the first CSV value into morningIndex, the second into middayIndex and the third into eveningIndex. In FrameRunnable's draw loop, morningIndex becomes the x position, middayIndex the y position, and eveningIndex minus one the index into lightBitmaps. The loop also reads the enabled flag. The behaviour is fine. The problem is the names: nobody reading the loop can tell that "eveningIndex - 1" picks a sprite. I could add comments or add more fields to WallpaperSettings, but that keeps mixing preferences with per-light data.

So I'm giving lights a small dedicated class with x, y, a 1-based sprite and enabled. Every use switches over to it: the points list, showLights, hideLights, the parser, randomizeLights and the loop here. Pixel math, culling bounds and the sprite - 1 lookup stay exactly the same. The tests also read morningIndex and iterate over WallpaperSettings, so they need to move to x and the new type. They should still check that the first point's x parses as 120 and that every point is enabled after the lights are shown.